In the poem-list screen, the item-click callback names its adapter parameter `adapter1`. The name is unclear and suggests a numbered duplicate of some other adapter. It should get a descriptive name so the click handler reads clearly, with no change in behaviour.

The `itemClickListener` in EnumActivity implements `BaseQuickAdapter.OnItemClickListener` for `AncientPoemsBean` items. Its `onClick` receives the adapter as `adapter1`, reads the item with `getItem(position)`, returns early if that item is null, and otherwise goes on to open the poem detail page. The trailing "1" carries no meaning. It was probably added to avoid clashing with an adapter field in the activity, and that makes the callback harder to read. I want to rename the parameter to `baseAdapter`, which names what it is.

The rename is local. The parameter is used only inside this method, so the single `getItem` call is the one other place to update. The null check and the navigation stay as they are. I keep the parameter rather than switching to the activity's own adapter field, because the callback's argument is the adapter that was actually clicked. A compile plus a quick tap-through is enough to check it.